Modello M's multiple-panel accessors, getQuadroMultiplo and getCampoMultiplo, select what they return by a bare integer. Callers inside the class and in the validation code that reads modello M pass 0, 2, 4 or 5 with nothing to say which means values, codes, field specifications or models. Readers have to remember the mapping, and a wrong digit quietly returns Strings where GericoModel objects are expected. Callers should be able to ask for each kind of data by a readable name that the class itself provides. Every call must return exactly what it returns today.

Today getQuadroMultiplo and the private getCampoMultiplo overloads branch on an int type argument. In the switch, 0 looks up the field by its code and returns its current value. 1 returns the first element of the stored String[]. 2 is the field code. 4 returns the raw entry, which the panel-building code casts to String[] as the field specification. 5 looks up and returns the GericoModel for that code. Everything else falls through to the default branch. Callers hard-code these digits everywhere: controllaValiditaCodice, the panel construction, the registration of chiaviCampiNonPosizionali, isQuadroMultiploAssente, rimuoviModelQuadroMultiplo, and the shifting loop that copies values from panel i+1 into the models of panel i.

The validation code elsewhere does the same. It calls getQuadroMultiplo(i, 5) several times and getQuadroMultiplo(i, 0) once, and it passes 0 to getRigheModelloM. One comment there even has to explain that "tipo 0" gives Strings and "tipo 5" gives GericoModel. That comment is the clearest sign the numbers do not speak for themselves.

I'll give the class public named int constants for the four selectors callers use: VALORE_CAMPI, CODICE_CAMPI, SPECIFICA_CAMPI and MODEL_CAMPI. Each one has to equal the digit it replaces, 0, 2, 4 and 5, because the switch still dispatches on those literal case labels. I could also rewrite the case labels to use the constants. Behaviour does not depend on it as long as the values match, so I'm keeping the switch as is to limit the change to call sites.

An enum or a set of separate typed methods would be more type-safe, but both would change the signatures of getQuadroMultiplo, which is probably part of the GestioneQuadroMultiploModel contract. The code also uses raw Vector throughout, which suggests it predates generics, so int constants fit better. They also leave every method signature untouched.

Every call site I touch must keep its exact semantics. In the shifting loop, values are read with the value selector from panel i+1 and written into models fetched with the model selector for panel i. Swapping those two by mistake would break removal in a way that is easy to miss. In the panel-building code, the specification selector is used with the three-argument getCampoMultiplo, so it is handled by that overload's own switch rather than the two-argument one. The selector 1 and anything else that reaches the default branch get no names here. I'll leave them as they are.

In the other file, every getQuadroMultiplo(..., 5) becomes ModelloM.MODEL_CAMPI and the one 0 becomes VALORE_CAMPI. The getRigheModelloM(0) call switches to VALORE_CAMPI as well, which presumably forwards the selector. That needs a quick look to confirm 0 means the same thing there. The explanatory comment should name the constants instead of "tipo 0/5". It is also worth searching the project for any other caller still passing raw digits.

A test should pin down the constant values themselves, so that nobody renumbers them away from the switch. It should also check, on a modello with at least two panels, that the value selector returns Strings, the code selector returns codes, and the model selector returns GericoModel instances whose values match. Removing a middle panel should still shift the following panels' values down by one.